When a chart title wraps onto several lines, the lines sit flush left in the title box, but a chart title should be centred by default. Paragraphs that carry no explicit alignment should render centred. Paragraphs that set an alignment should keep it.

In ChartTitleLayout, the title shape's paragraphs are walked once and each gets a negative line spacing, the font height rounded. Nothing is done about alignment. A paragraph whose alignment is unset (-1) falls back to the shape's default, which is left. That goes unnoticed for a one-line title, because the box is probably sized to the text. A title that takes several lines shows its lines flush left inside the box, though centred is the normal default for a chart title.

The simplest fix stays inside the existing loop. Next to setSpaceWithin, I check whether getAlignment() is -1 and, if so, set it to 1 (centred). I only change the alignment of paragraphs whose alignment is unset, so a title the user explicitly aligned left or right keeps its alignment. The anchoring type and fill handling stay as they are. I also extend the loop comment. A test should pin down two things: a multi-line title without alignment comes out centred, and an explicitly left-aligned title stays left.